The code and tests reach Realm through short, unclear names such as `e.b.r`, `r.h()` and `realm.a(...)`. That makes it hard to see that a call opens the default instance or runs a write transaction. They should use Realm's own public API names so the code can be read and checked against Realm's documentation.

Right now this test imports `e.b.r`. For each reminder setting from 0 to 4 it calls `r.h().a(new SaveSettingsTransaction(2500, 250, 500, setting))`. Then it checks that the scheduled check's delay in hours matches the `hours` array, with a null check counting as 0. From the rest of the code, `r` is clearly the Realm class, `h()` opens the default instance and `a(Transaction)` runs a transaction. The short names hide all of that. `SaveSettingsTransaction` already implements `r.Transaction`, so once that type becomes `Realm.Transaction`, the test's call has to become `Realm.getDefaultInstance().executeTransaction(...)` to match.

The same rename has to reach every file that uses Realm: the presenter, the settings and entry handlers, `ReminderScheduler`, `AppTestBase`, and the query calls `a()` and `a(field, from, to)`, which become `findAll()` and `between`. A single `a` can mean different things. In `AppTestBase.store` it takes an `Entry`, so that is an insert, not a transaction. Each call needs its own look. Behaviour should stay the same. This test should still expect 0, 4, 3, 2 and 1 hours for settings 0 to 4.